When a delivery number is too long for its row, it wraps into the space beside the action, but the row keeps the height of a single line. The extra lines get clipped. The wrapped number should show in full, and the row should grow tall enough to hold it, so users can read the whole tracking number.

Right now, in onMeasure, when textWidth plus marginLeft plus the action's measured width reaches or exceeds the layout's measured width, I re-measure valueView. I give it an EXACTLY width equal to what's left after the action, the margin and the label. The height spec is also EXACTLY, pinned to valueView's first measured height, which was a single-line height. The layout's own measured size is never updated afterwards. So the text wraps at the narrower width but is squeezed into one line's height, and the row stays short.

My plan is to re-measure with an UNSPECIFIED height so the TextView reports the height its wrapped lines actually need. Then I call setMeasuredDimension with the same width. For the height, I take the larger of the current measured height and the value's height plus its top and bottom margins plus this layout's vertical padding, passed through resolveSize against heightMeasureSpec so a parent's EXACTLY or AT_MOST constraint is still respected. Using max keeps a taller label or action from being shrunk. The cast to MarginLayoutParams should hold, since children of a LinearLayout get LinearLayout.LayoutParams. A test should build a row 300 wide, with a long number and an unconstrained height. It should check that the number measures 150 wide, and that both the number and the row match the height a lone TextView needs at that width.